The purchase-flow landing screen's binding class can only be built by a caller that already has every view looked up. It cannot be inflated straight from a layout root the way other binding classes are. It should be constructible from just a binding component and the root view, so the screen can be inflated normally.

Right now FragmentVcPurchaseFlowLandingBindingImpl has only the constructor that takes the component, the root, and the five resolved views: loadFundsButton, loadCardLayout, loadCardDivider, loadCardLabelText and loadPassButton. That constructor passes them straight to super. Nothing maps a root view into those fields, so whatever creates bindings from a root has no entry point for this layout. Several sibling binding classes need the same entry point, so I'll follow one shape for all of them.

I'll add a public two-argument constructor. It calls mapBindings with 16 slots, no includes, and sViewsWithIds, then hands the array to a private constructor. That private constructor casts indices 12, 7, 4, 8 and 15 to Button, ConstraintLayout, View, TextView and Button. It clears the tag on bindings[0], calls setRootTag, and calls invalidateAll so the first pass binds everything. I'm delegating to the existing constructor rather than setting fields by hand, which keeps the super call in one place.

The indices and the count of 16 have to match the generated view-id table, which I still need to check. A test should inflate the layout, confirm each field is non-null and of the right type, and confirm hasPendingBindings is true right after construction.